Choosing Exit and confirming does not reliably end the game: the MIDlet should report itself destroyed and its game thread should stop. The loop should also run at a steady pace on a fast host, because an averaged frame time of zero causes trouble.

When the player confirms Exit, the loop sees exiting set with no destroyApp call and calls notifyDestroyed. That hides the canvas, and the screen's hide handling probably pauses the game thread, so the thread waits instead of finishing. I want the exit path to mark the canvas inactive with setActive(false) before notifyDestroyed, so the hide is seen as intentional and does not pause. I would rather do this than change the hide handling itself, because a real hide, such as an incoming call, should still pause the game. I still need to check that setActive(false) has no other side effects during teardown.

At the end of each pass the loop calls Thread.yield(). On a fast host a frame can take close to no time, so the averaged frame time can reach 0. Sleeping 40 ms keeps every frame at least that long. A test should confirm that destroyApp stops the thread, that Exit followed by the left soft key leaves the MIDlet destroyed, and that the thread ends within a join timeout.